In SetupRunner, the setup checks compare the tools' exit status against a bare literal 3 and rely on a comment to say it means "wrong file". The two checks, one for the folder and one for the installer, should say what they test by name. Then a reader doesn't need the comment to understand them, and a later change to the status code can't leave one check silently out of date.

Right now SetupRunner runs the tools on the chosen folder or installer. It deletes the copy (deleteTree(folder) or installer.delete()) and then tests st == 3. Only the first site has a comment saying 3 is the WRONG_FILE status, and the installer site just repeats the magic number. I want both comparisons to read st == WRONG_FILE, so the intent is in the code and not in a comment that can drift. The folder comment shrinks to the part that still says something, namely that the player gets the file choice back. The Failed messages, the true flag and the order of delete-then-check stay the same.

The value has to match whatever the tools really return. I still need to check where WRONG_FILE is defined, or define it next to the other status codes, and make sure it equals 3. This fits the other clean-ups going in at the same time, such as TouchOverlay.MODE_AUTO and RestartActivity.EXTRA_PID. A test should show that status 3 still throws the user-correctable Failed for both the folder path and the installer path, and that other statuses don't.